Our FCM service passes incoming push messages to CleverTap through an unclearly named class, `a_2`, and its method `a`. Nobody can tell what that call does, and it may break on SDK updates. It should go through CleverTap's documented FCM handler so notifications keep rendering.

Today `FCMService.onMessageReceived` starts with `a_2().a(this, remoteMessage)` from the `pushnotification.fcm` package. After that it goes on to its own handling of `remoteMessage.data` inside a try block. The class name and method name say nothing about intent, and relying on them is fragile. A single-letter symbol like that is not something the SDK promises to keep stable. CleverTap provides `CTFcmMessageHandler` with `createNotification(context, message)` as the supported way to hand an FCM message to the SDK. I'll switch the import and the call to that, and leave the rest of the method alone. I don't want to reimplement CleverTap's rendering myself, and I don't want to drop the call either, because then CleverTap pushes would stop showing.

I still need to check that the CleverTap FCM dependency version in the build actually exposes `CTFcmMessageHandler`. I also need to look for other callers of `a_2` elsewhere in the project. Both probably change with this. The handler likely ignores non-CleverTap payloads, so our own data handling afterward still runs. A test should confirm that a CleverTap payload produces a notification and that non-CleverTap data messages still reach the existing branch.